The static field `GameAssets.defaultLevel` actually holds how many chat lines the message strip shows. The name suggests a game difficulty or start level, which misleads anyone who reads the layout, persistence or scrolling code. It should be renamed to say what it means, with no change in behaviour.

Today `GameAssets.defaultLevel` starts at 1. In `UiUtil` it sizes `messageArea`: the strip's height is that count times `RichTextView.textH`, placed 22 pixels above the bottom edge. `MainCanvas` uses it for the same bounds on resize. The HUD uses it to trim chat height and to gate the 50-frame linger counter. `RichTextView` uses it as the threshold for auto-scrolling. Settings save and load it as a byte. Every use is "number of visible chat lines", so the name is the only problem. I am renaming it to `chatLineCount` rather than wrapping it in an accessor or adding a new constant. The field is mutable and persisted, and a plain rename keeps it one value.

The rename must reach every reference. That covers `UiUtil`, the `MainCanvas` layout, save, load and HUD paths, `RichTextView`'s auto-scroll check, the `GameAssets` declaration and initializer, and the comments that mention the old name. Other files also change and still need a check for leftover references. The saved byte keeps the same position in the record, so existing settings data still loads. A test should check that the strip's height and position and the save/load round trip of the value are unchanged.